The shop window code is hard to follow because of its naming. The draggable shop panel is called `root_rt`. It sits inside a separate overlay that is already called `root`, so the two are easy to confuse. The slot-selection routine calls the same panel `shopRt`, and the panel's position passes through throwaway `rtX`/`rtY` temporaries. I want the names to say what each thing is, so the layout and selection code can be read without tracing views back by hand. The shop must look and behave exactly as it does now, and sibling UI helpers should get similarly clear names.

Today the shop builder makes a `FrameLayout` with a rounded, stroked background and marks it clickable so taps on empty parts of it stop there. It adds the title bar, the 5×8 grid, the info label, the buy and sell buttons and the yang row to it. It places it at `px(8)` horizontally and centres it vertically from `screenH - totalH`, then adds it to `root` with size `totalW`×`totalH`. That view is named `root_rt`. Its outer container is `root`, which the close logic keeps, so the inner panel and the outer overlay share a prefix even though they do different jobs. `selectSlot` receives the same panel under a third name, `shopRt`. The underscore form also doesn't match the camelCase used everywhere else in the file.

The cause is only naming, so the fix is a rename to `panel` everywhere. That is close to what the code comment already calls it ("ROOT panel"), and it matches the view's role. I'll use the same name for the `selectSlot` parameter, because the function only ever gets this panel and looks up `shop_slot_*` and `shop_info` children by tag through it. Using `panel` in both places makes the call sites `selectSlot(slotIdx, panel, sc, density)` obviously pass the same thing. I'm also dropping `rtX` and `rtY`, which are each used once, and assigning `panel.x` and `panel.y` directly, keeping the centring comment next to the y assignment. I considered wrapping the panel construction in its own class or function to give it structure. That would be a larger behavioural risk for what is a readability problem, so a plain rename is the right size.

Every reference has to move together or the build breaks. That includes the drag listener on the title bar, which reads and writes `translationX`/`translationY` at `ACTION_DOWN` and `ACTION_MOVE`, and the click listeners on both empty slots and item frames. The item-frame listener deliberately selects the top slot even when the tap lands on lower cells it covers, and that must keep passing `slotIdx` unchanged. There is no other `panel` in scope in `selectSlot` or in the builder, so the parameter name doesn't shadow anything. The view tags (`shop_grid`, `shop_slot_$slotIdx`, `shop_info`) stay exactly as they are, since lookups depend on them.

The same readability problem exists in sibling helpers, and they should change at the same time for consistency. In the tooltip helper, `nt` becomes `protoName`, `col` becomes `nameColor` and the card layout `c` becomes `card`. In the inventory helper, the `required` wear-slot array becomes `wearSlots`. In the safebox helper, the two selection routines currently call the raw proto size `spanH` and the clamped value `cl`, which reads backwards. The raw size becomes `itemH`, and `spanH` names the value clamped to `1..minOf(ROWS, 3)` that is passed to `showSelectionOverlay`. None of these change a value or a condition.

Edge cases are mostly about not changing anything by accident. The `try`/`catch` fallbacks (`"???"`, `""`, size `1`) stay. So does the order of operations in positioning: x and y are set before the panel is added to `root`. The panel keeps `isClickable = true`.

For verification, the main check is that everything compiles, with no stale `root_rt` or `shopRt` references left. Beyond that, a UI test should confirm these behaviours still hold:
- The shop panel is placed at `px(8)` and vertically centred at `totalW`×`totalH`.
- Dragging the title bar still moves it and accumulates across drags.
- Selecting a slot highlights it and restores the previous one.
- The info label updates.
- The safebox selection overlay still spans the clamped item height.